Our OkGo request callback base class, GzStringCallback, and the code around it refer to the HTTP library's types only through opaque names like d_2 and e_2. That makes it hard to tell what is a callback, a response or a progress object, and hard to match the code against OkGo's documented API. The callback should extend and use OkGo's public types (StringCallback, Response, Progress, Request). Its behaviour and that of its users must stay as it is.

GzStringCallback extends a class named d_2. It overrides onError and onSuccess, which take an e_2<String>, and downloadProgress and uploadProgress, which take a fully qualified e.j.a.j.d_2, probably because the short name d_2 is already taken by the superclass import. The class tracks dataAvailable. onError marks the data unusable. onSuccess rejects a null response or an empty body. Both progress hooks log only once totalSize reaches 1024. None of this logic needs to change. The problem is that the type names say nothing about what the types are.

I'll make the class extend StringCallback and take Response<String> and Progress in the overrides. Progress stays fully qualified for now, which keeps the edit small. I could add local aliases or wrapper types, but that only adds a layer over the same library. The library's own names are the clearest choice.

Because these are overrides, every subclass and caller must move at the same time, or the @Override annotations stop matching. That covers the anonymous GzStringCallback subclasses in MomentPublishPresenter, IMomentPublishView's onProcess and onLoaded, the Kotlin activity that implements that view, and GzOkgo's get/post helpers and execute. Any other subclasses in the project still need a look. Calls such as success.a() and OkGo.b/OkGo.m keep their current form. A test should confirm the project compiles and that the overrides still bind. It should also pin down that onError leaves isDataAvailable false, that a null or empty response is still rejected in onSuccess, and that progress logging still starts at a totalSize of 1024.